The marker-click handling for the branches and ATMs map no longer fits the code around it. The map screen now lives in its own map fragment, which holds the branches, ATMs and design, and colour parsing has moved to a shared helper. Tapping a branch or ATM marker should again select it and style the "go to" button from the design colour.

Today `onMarkerClick` casts `target` to `BranchesAndAtmsFragment`. It reads `mapViewModel`, `branches` and `atms` from it and gets the marker id through an unclear `marker.a()` call. It then parses the button colour with `ColorParser.parseColorOrNull`. The map is now created as `MapFragment`, and other dispatchers switch to `BankUtils.parseColorOrNull`. So the cast here would fail at runtime and the helpers it calls are out of step.

I'll cast to `MapFragment` and read `branches` and `atms` from it. I'll drop the `mapViewModel` local, since nothing in the handler seems to need it; that still needs a look over the full method. I'll use the public `marker.id` and route the colour through `BankUtils.parseColorOrNull`, like the sibling call sites. The matching rules stay as they are: a branch matches when `branchID.toString()` equals the marker id, and an ATM id is compared directly. If the colour is null, the button keeps its default colour. A test should check three things: clicking a marker whose id equals a branch's stringified id selects that branch, an ATM marker selects the ATM, and a null or unparseable `buttonColor` leaves the button untinted.